The invite-friends contacts dialog gates its Material theme and its runtime contacts-permission request on bare API level numbers, 21 and 23. These magic numbers are hard to read and easy to get wrong. The checks should state the Android release they mean, with behaviour unchanged.

In InviteFriendsContacts, onCreate compares Build.VERSION.SDK_INT against the literal 21. When the check passes it picks Theme_Material_NoActionBar, and otherwise Theme_Holo_NoActionBar. Further down, when RokoTools.hasReadContactsPermission is false, the code compares against the literal 23 before calling requestPermissions for READ_CONTACTS. Both values are correct, but a reader has to know that 21 is Lollipop and 23 is Marshmallow. Lint also tends to flag raw numbers like these.

I am swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are compile-time values equal to 21 and 23, so the `>=` comparisons keep the same thresholds and the branches run exactly as before. I am not adding a helper for the version checks, because two call sites do not justify one. There is no new logic to test. At most, a check should confirm that the theme choice and the permission request still happen on the same API levels as today.